Prepping reminder times parsed from settings come out wrong. AM hours are pushed twelve hours later, 12 AM becomes noon, and the minutes part can fail to parse when text follows the digits. The sort order also ends up as just the minutes. Times should match what was entered, and items should sort by full time of day.

Right now the `hours` mapping adds 12 to every hour that isn't "12", whether or not `isPM` is set, so 9 AM becomes 21. "12" without PM keeps the value 12 instead of midnight. That value then goes into `Calendar.HOUR`, which is the 12-hour field, so a 24-hour number set there is not what the code means. I'll make 12 AM map to 0, add 12 only when `isPM`, and set `Calendar.HOUR_OF_DAY`. Fixing only the field or only the arithmetic would still leave one of the two bugs.

There are two more problems. `min` is taken as everything after the colon, so a suffix like " PM" or "am" after the minutes probably breaks `toInt()`. Keeping only the leading digits handles that. Also, `sortingSettingsItem.order` is first built from the hour, but then the minutes replace it outright. It should add the minutes to it instead, still null-safe. A test should cover 12 AM → 0:00, 12 PM → 12:00, 9 AM → 9:00, 9 PM → 21:00, minutes with a trailing suffix, and an order that includes both the hour and the minutes.